The test helper that finds a shown view by id across all open windows misses views inside popups. A popup's decor hides its content from findViewById, so tests cannot reach controls in popup windows. Any shown view with the id should be found, in any window.

Today `find` walks the windows from the topmost down. For each shown window it calls `findViewById(id)` and returns the hit if that view is shown. For a popup window the decor view does not let `findViewById` see down into its content, so the lookup comes back null even when the view is plainly on screen. Tests that need to click something in a popup then fail. The fix is to walk the tree myself, with a small recursive `byId` that descends through `ViewGroup` children and returns the first view whose id matches and which `isShown()`.

Doing the shown check during the walk also helps when the same id sits in the tree more than once. A hidden match no longer stops the search, because the walk keeps going to a visible sibling, which `findViewById` would not do. The top-first window order stays as it is. A test should open a popup and find a view in it by id.